Three problems show up in the editor and export. A video exported at 720 without a picked song has no music, although the default track should play. Its photos also come out at the small preview size instead of filling the frame. Music volume starts below full and stays there across sessions, even though the volume slider starts at full. In the text editor, tapping one of several texts and pressing a style such as bold styles the wrong one, the last text added. All of these should behave as a user expects.

Today `init` builds the `VideoEncoder` with the `outputFile` field, and `startEncoding` hands that same field to the encoder again. That field is probably only set once a song is picked, so without one the encoder gets nothing and renders silently. `getOutputPath()` already returns the default music until a song is set, so I pass `new File(getOutputPath())` in both places. The doc comment on `init` should say this is the music path and repeat that callbacks must be set before `init`.

For the photo size, `setRenderMode` only stores a `renderMode` flag, and that flag seems to do nothing useful. The photo, decor and mask bitmaps cached at the preview scale survive into the 720 render and are drawn at the wrong size. The simplest fix is to drop those caches whenever the scale changes or encoding starts or ends, by calling `recycleBitmaps(true, true, true, false)`. The next frames then load at the current size. I leave the fourth cache alone, as the preview path already handles it. I can remove the flag and its field, but I still need to check that nothing else reads it.

The static `transitionRatio` starts at 0.9f. No doc comment ties it to the music volume, and the name is unclear. The slider starts at full, so the value should start at 1f. `reset()` must also set it back to 1f, just as it resets `imageDuration`, or a lowered volume carries over into the next instance.

`getCurrentDecor` returns `previewText` or the last decor text, so the text activity always styles whichever of those it gets. I return the whole `decorTexts` list so the editor can pick the text the user actually tapped among its own texts. The callers of `getCurrentDecor` still need checking for the new return type.

Tests should pin down three things. A 720 export with no chosen song carries the default music, and its photo fills the frame after the preview has drawn. With two texts, the one that is tapped gets bold and the other keeps style 0.